The home screen still calls the VIP popout and greetings endpoints over plain http, while the rest of the app's API calls are moving to https. Both requests should use https so the home screen keeps working alongside the other screens.

Right now getVipPopout and getGreetings in HomeFragment post to hard-coded http addresses through OkGo. Each call first bails out when NetworkUtil.isNetAvailable reports no connection. The same pattern of inline literal URLs with the http scheme appears across many screens, including RecommendFragment, CodeLogic, UserWebManager and WalletFragment. They are all being switched together. A shared base-URL constant would be tidier, but that is a larger refactor. I'm only changing the scheme in each literal, which keeps the request building, params and callbacks exactly as they are.

In this file only the two URL strings change. The host, path, network check and StringCallback handling stay the same. Other files with similar literals still need a look so none are left on http. A test should confirm that both home requests go to the https address and that the popout and greeting responses are still parsed as before.